String lookups across the app still go through ResourceUtil.getString3, an unclear name, while the plain getString is what callers expect. The photo selector's "recently" title and the other screens should resolve their strings through the standard lookup, so the helper is used the same way everywhere.

In PhotoSingleSelectorActivity, the title field's default and the configureTitle call in setup both fetch R.string.recently through ResourceUtil.getString3. The same call shows up in dialogs, fragments and presenters, sometimes with named R.string ids and sometimes with raw numeric ids such as 2132018634. Nothing in these call sites depends on getString3 acting differently from getString. The numbered name just leaves readers guessing which variant to pick. I'll point every call site at getString rather than adding another alias. Whether getString3 can then be deleted, or is still used somewhere else, still needs a look.

In this activity only the lookup name changes. The navigation listener, the drawable and the button handlers stay as they are. One edge case is that the title field is initialised when the instance is created, so getString has to work that early, just as getString3 did. A test should check that the title bar still shows the "recently" text, and that other screens such as the SMS resend countdown still build their labels correctly.